The connectivity check in Note_Intent stores its result in a local variable with a misspelled name, netSataus. This makes the method harder to read and search. It should use a correctly spelled, clear name, with the method's behaviour left exactly as it is.

note_intent() gets the ConnectivityManager from the context and starts with a boolean set to false. It sets that flag to true only when networkInfo is non-null, available, and in the CONNECTED state. In the other branch it shows a "请链接网络" toast, then returns the flag. The flag is named netSataus, which is a typo for netStatus. It does no harm at runtime, but it makes the code harder to read and grep. I'm renaming it everywhere it appears: the declaration, the assignment inside the connected check, and the return.

This is a local variable, so nothing outside the method refers to it. No callers need to change and the public signature stays the same. The same cleanup applies to the unclear local s in MainActivity that holds the versionCode, so I'm renaming that too. There is no behavioural edge case. A test would only need to confirm that note_intent() still returns true when connected and false otherwise.